After going back to the home screen from the category grid, the home list and slider pick up duplicate entries, because their dummy data is added again each time the view is rebuilt. Home should show the same two category rows and two slider dots every time it is displayed.

In HomeFragment, loadDummyData builds two categories, both with id 1, each holding three media items with the same image URL, and appends them to the field categoryArrayList. The slider setup adds homeSlider1 and homeSlider2 to mImageResources and then notifies the adapter. Both lists are fields, so they outlive the view. When the fragment is replaced and later restored from the back stack, the view is rebuilt and this code runs again. The new entries go on top of the old ones, and the rows and dots double.

The fix is to clear categoryArrayList at the start of loadDummyData and clear mImageResources just before the two sliders go in. I prefer this to creating new lists, because the adapters probably hold references to these exact list objects. The same bug probably exists in CategoryListFragment.loadCategory and SubCategoryFragment.loadDummyData, so they need the same clear, and their comments need updating. A test should go Home, then Categories, then a subcategory, then press Back twice. It should then check that the recyclerCategories adapter has 2 items, that viewPagerCountDots has 2 children, and, after the first Back, that the grid still has 10 items.